In BuyVM, LiveEventBus is imported under the one-letter alias `b`, so a call like `b.get<Int>("pay_success")` does not say what it is. The alias should go and the bus should be used by its real name, to match the other view models that observe "pay_success".

BuyVM imports LiveEventBus as `b`. After a successful payment it shows a toast, invokes actionPay, and posts 0 on the "pay_success" channel through `b.get<Int>`. The behaviour is fine. The trouble is that `b` says nothing about what it is. The same alias appears in the bead and docx view models, and other parts of the project also carry short aliases, some of them a different `b`, such as the retrofit2.http.DELETE import in MainApi. I am removing the alias so that a reader of a payment flow sees LiveEventBus directly.

The fix is only to drop `as b` from the import and write LiveEventBus at the post site. The channel key "pay_success", the Int type and the payload 0 stay the same, so the observers in Ry3dBeadVM and RyBeadVM still receive the event. Before building, I need to confirm that `b` is not used anywhere else in this file, because leftover uses would no longer resolve. A test would check that a successful payment still posts 0 on "pay_success".